Several set-top box flows on the device screen misbehave. Renting a movie whose link has no dot in it fails, so the rental never plays. On the remote's touch pad, a swipe also sends the pad's own tap code, so the box gets two commands for one gesture. In the channels dialog, picking a channel with nothing on air sends no channel number. After filtering the list by name, picking an entry tunes whatever sat at that row in the unfiltered list. Each of these should switch the box to exactly what the user chose, and the tests should cover them.

Today the movie rental path in ShowDevicesActivity builds linkURL by cutting the link at its last dot. When the link has no dot, lastIndexOf returns -1 and substring throws, so a dotless link never reaches the player. The fix is to keep the whole link when there is no dot and cut at the last dot otherwise. The existing rental test only uses the first box's movie m1, whose link has a dot. I'll retarget it at the second box, whose movie m2 has a dotless link. It should check that checkVod is asked for m2, that laughlines plays, and that alice ends up with m2 rented.

The channels dialog has two faults. First, fetchChannelProgramsData selects p.chan as chan. With a LEFT JOIN, p.chan is null for a channel with nothing on air, so the click handler reads a null channel ID. Selecting c.id as chan gives the channel number every time, and both the unfiltered and the name-filtered queries need the same fix. Second, the item click handler opens a fresh ChannelDataSource and runs the unfiltered fetch, then moves to the clicked position. Once the list is filtered, positions in that fresh cursor no longer line up with the rows on screen. I could re-run the query with the current filter text, but the adapter already holds the cursor behind the visible rows. Reading channelsAdapter.getCursor() is simpler and always matches what the user tapped. It also stops opening a new data source and managed cursor on every click.

The touch pad fault is in OnSwipeTouchListener. onTouch passes every event to the gesture detector and returns false so the view keeps its own click. That means a swipe's ACTION_UP still reaches the view and fires the click, which sends the tap code on top of the swipe code. I don't want to consume the event, because taps must still click. Instead, when the detector reports it handled the event and the event is an ACTION_UP, I'll rewrite the action to ACTION_CANCEL before returning false. The view then drops the pending click for swipes only. I should check that the detector returns true for an UP only when a fling was recognised, since a plain tap must still click.

The remote test currently calls performClick on the pad directly, which skips the listener entirely. It then sends a horizontal drag and expects "39". I'll replace that with real touch events. First comes a tap, a DOWN and UP at the same point. Then comes a downward swipe that stays on the pad, with x barely moving and y going from 20 to 180, and the test expects "40". Because these coordinates depend on the pad's size, the test first waits until the pad has a height. The last check counts "10" in the box's keys and expects exactly one, so the swipe sent only its own code.

For the channels part, the test deletes the programs of channel 103 through SQLiteHelper before opening the dialog, so row 2 has nothing on air. Clicking it must still tune the box to 103. Then it types "Sport" into the dialog's filter field and waits until the adapter has one row. Clicking row 0 must tune to 102, which only works if the click reads the filtered cursor. The dialog is held in a variable so the filter field can be found on it.

Edge cases to keep in mind: a link ending in a dot still cuts to everything before it, which is the same as today. A swipe short enough not to count as a fling still reaches the view's click as a tap. I'll also need to check that the filter field really re-queries through the adapter, so that getCursor() reflects the filtered rows.